The color helper and the preference and resource-array getters in App are needlessly verbose. They build a value into a temporary local and then return it, and the alpha-stripping branch of the color code takes two steps and an offset that is hard to read. The methods should read plainly while behaving exactly as they do now: same return values, same defaults, and the same exception when an index is out of range.

The color code keeps the last six hex digits when the string is longer than 7 characters. It does this by taking substring(len-7+1), reassigning color, and then prefixing "#". The offset len-7+1 is simply len-6. Writing "#" + color.substring(len - 6) as one expression makes it line up with the comment that says "keep only the last six hex digits". The existing example still holds: "#ffaabbcc" has length 9, substring(3) is "aabbcc", and the result is "#aabbcc". The guard stays len > 7, so the shortest input that takes this branch has length 8, and len-6 is 2, a valid start. Nothing changes for inputs of length 7 or less.

getPrefAsString, getPrefAsBool and getPrefAsInt each store the SharedPreferences lookup in a local and return it. getResourceArrayString and getResourceArrayInt do the same with array[index]. I am returning the expression directly. The lookup calls and defaults are untouched. An out-of-range index still throws ArrayIndexOutOfBoundsException, and the comment that says so stays. I am keeping the named array local because it reads better than chaining the index onto the getResources call.

Signatures are unchanged, so callers need no edits. If tests exist, the useful ones pin the color trimming for 8- and 9-character inputs and a 7-character passthrough, confirm the default values are returned for missing preference keys, and check that an out-of-bounds array index still throws.